Search result cards behave inconsistently as RecyclerView rows get recycled. On a group card, once the conversation count has been hidden because the three counters didn't fit, it stays hidden when that view is reused for a group where it would fit. Rebinding also keeps stacking layout listeners on the same view. On topic cards, a result with no caption can show the description left over from an earlier result. Each bind should show only the data for its own item.

In the group branch of the binder, textTotalConversions gets a global layout listener on every bind. After layout it subtracts 40 plus the widths of the members, topics and conversations counters from the card width, and if the result is negative it calls gone() on the conversation count. Nothing ever makes the view visible again, and the listener is a lambda that is never removed. A recycled holder therefore keeps its hidden state, and each bind adds one more listener that keeps running on every later layout pass. The topic branch has a similar leak. When trimCaption() returns null, nothing is written to textTopicDescription, so the previous item's text stays in place.

My plan is to set textTotalConversions visible on each bind, just before the layout listener is added, so the width check always starts from a clean state. I'll replace the lambda with an anonymous OnGlobalLayoutListener that removes itself from the view's viewTreeObserver on its first callback and then runs the same width comparison. A lambda can't pass itself to removeOnGlobalLayoutListener, which is why it has to be an object. The check only needs to run once per bind, because the visibility reset forces it to be evaluated again next time. For the description, I'll clear the text before the trimCaption() let block, so a null caption leaves the field empty.

A test should bind a narrow group card so the count is hidden, then rebind the same holder with counters that fit and assert the count is visible. It should also check that rebinding doesn't add a second listener. A third case binds a captioned topic and then an uncaptioned one, and asserts the description is empty.